The take-visit record model carries an `id` field that the client never reads, and it has setters for every field even though records are only filled from server JSON and passed between screens. The unused surface makes the model look writable and suggests the id matters when it does not. Trim the record to what the app really uses: read-only access to createDate, nodeDescripion, content and image. Parcelling and newest-first sorting should keep working, and the class doc should describe the fields that remain.

Today `TakeVisitRecord` holds an int `id` plus createDate, nodeDescripion, content and image. Each field has a getter and a setter. It is Parcelable: `writeToParcel` writes the id first, then createDate as a long (-1 for null), then the strings. The `Parcel` constructor reads them back in the same order. The model is filled from JSON, so the setters are probably dead code, and nothing reads the id. The same cleanup is happening across the other response models, which are losing setters and unused ids. Params classes such as `EditCustomDatasParams` and `FaceParams` keep their setters and lose their getters instead.

I'm removing the id field, `getId`/`setId`, and the four setters, and keeping the getters. The delicate part is the parcel format. The id's `writeInt` and `readInt` have to go together, or every later field is read from the wrong offset. After that, writing and reading still share one order: createDate long, then nodeDescripion, content, image. The null-date sentinel of -1 stays as it is. Parcels only travel inside the running app, so no stored data depends on the old layout.

I'll update the class Javadoc so its JSON list drops id. Before building, I still need to search callers for `getId()` or any setter on this class, for example in adapters, detail screens or tests that build records by hand. Such tests would now need JSON or a Parcel to create instances. A test should round-trip a record through a Parcel, once with a date and once with a null createDate, and check that every field survives. It should also check that `compareTo` still puts the newest record first.